Several custom views, including the net status widget, the two settings chooser widgets and the pop-up list window, look up colors, dimensions, strings, layouts, view ids and styleable attributes through the AppResources wrapper in app.databinding. That does not match the usual Android convention. These classes should refer to resources through the module's generated R class (R.color, R.dimen, R.string, R.layout, R.id, R.styleable), so that standard tooling and resource lookups work as normal. Every widget must keep the same text, colors, sizes, margins and selection behaviour it has today.

Right now the net status widget sets both labels' text color from AppResources.ColorRes.gray_92. It takes the left margin of the download label from AppResources.DimenRes.px_64 and the text size of both labels from AppResources.DimenRes.px_34, applied with COMPLEX_UNIT_PX. The delay, speed and fps-loss strings come from AppResources.StringRes. The chooser widgets read their title and entries through AppResources.StyleableAttrs, inflate through AppResources.LayoutIds and find their children through AppResources.IdRes. PopListWindow returns its layouts the same way and reads px_9 for the last item's left inset. Each of these is one more level of indirection over names that the generated R class already exposes directly.

The reason to move is consistency with the platform. R.color, R.dimen, R.string, R.layout, R.id and R.styleable are what lint, the IDE's resource navigation and unused-resource checks understand. A hand-kept mirror can also drift from the real resources. I could keep AppResources and just tidy it up, but that keeps the parallel naming scheme. Wrapping R in yet another helper has the same problem. The simplest change is a one-for-one swap. I replace the import of app.databinding.AppResources with app.databinding.R, and change each qualifier to the matching R inner class: ColorRes to color, DimenRes to dimen, StringRes to string, LayoutIds to layout, IdRes to id, and StyleableAttrs to styleable. Every resource name stays exactly as it is, so the lookups should return the same values.

There are a few details to watch. The styleable array and its index constants, GameSettingChooseAttr_WidgetTitle and GameSettingChooseAttr_android_entries, need to map to R.styleable entries with exactly those names. That holds if the attrs declaration defines them, which I should confirm. The chooser files import androidx.annotation.IdRes, and the old code could use AppResources.IdRes only because it was fully qualified. With R.id there is no name clash at all. In the status widget, the span start is computed from the length of the same string resource used to build the text. Both calls have to change together so they still point at the same resource, or the colored range would shift.

I am deliberately leaving behaviour alone. The delay color bands, the colors passed to Color.parseColor, the PX text sizing and the LinearLayout.LayoutParams cast all stay as they are. SetFpsLose builds its SpannableString without assigning it to any view, and this change does not touch that either.

More files than these four use AppResources, so I have to search the whole project, including binding and dialog classes, for any remaining references. The R import must also resolve from the app.databinding package, which depends on the module namespace in the build setup. I should check that before assuming it compiles. If nothing else references AppResources after the move, it can probably be retired separately.

For tests, the useful checks are that each widget still inflates and finds its views: the title, the radio group, rb_1 to rb_4, the tmp text views and the img icons. Calling the position setter should check the matching radio button id. In the status widget, text size should equal the px_34 pixel size, the margin should equal px_64, and the colored span in SetDelay and SetNetSpeed should start right after the label and run to the end of the text. An instrumented test or a Robolectric check of these values would pin down that the rename changed nothing visible.